The producer details screen has small code-hygiene issues. The add-product success callback hides the progress indicator twice in a row, and the add-product dialog's inflate call has a pointless `(ViewGroup)` cast on a null root. Both should be cleaned up without changing behaviour, so the code reads clearly and raises no lint noise.

In `onAddProductToProducerResponse`, the first thing that happens is `showProgressAddProduct(false)`, called twice back to back. The second call does nothing useful. It is probably a copy-paste leftover, and it makes a reader wonder whether something else was meant there. I'll drop the duplicate and keep one call ahead of the append to `mSelectedProducer.getProducts()`, so the order of events stays the same.

The dialog setup inflates `R.layout.add_product_on_producer` with `(ViewGroup) null` as the root. A cast like that usually only matters when overloads would otherwise be ambiguous. I still need to confirm the plain `null` resolves to the intended `inflate` overload. With no parent, the layout's root params are not applied either way, so `setView` gets the same view.

Related tidy-ups elsewhere are also removing a redundant call and a fully qualified name. Since nothing should change for the user, there is no real test to add. A manual check that adding a product still hides the spinner once and the dialog still inflates is enough.